The fragments that drive device discovery and the remote connection are full of bare numbers. These include the discovery events 1, 2 and 3, the discovery port 2012, the info request types 0, 1 and 2, and the access-control type 4608. A reader cannot tell what a `case 3` or a `new HikInfoRequestMessage(2, -1, -1)` means without looking elsewhere. The same values are repeated across fragments and could drift apart. I want these call sites to use named values that carry their meaning, with behaviour unchanged, so the protocol handling can be read and maintained safely.

Today MenuFragment handles discovery callbacks by switching on raw integers. Case 1 logs a found device, case 2 logs the start of a search, and case 3 takes the searchedDevices lock and finishes the search. The SEARCH_DEVICES handler calls askDevices with the configured address and the literal port 2012. On UnknownHostException or IOException it calls notify(3) so the UI leaves the searching state. Elsewhere the code builds HikInfoRequestMessage with type 1 for mode, 0 for volume and 2 for a plain info query. After connecting it sends an AccessControlRequsetMessage with accessControlType 4608. ControlFragment repeats all of this with the same literals, so any value changed in one place has to be found by hand in the other.

The problem is not a bug in behaviour. It is that the meaning lives only in the reader's head and in the comments. The comment above the switch already says that InternetHandler "raises event 3", which shows how much the number has to be explained. Each value belongs to a specific type. Discovery events belong to the DeviceDiscoveryListener contract, the port is a default like DETFAUL_DEVICEDISCOVERY_SERVICE_IP in ConstantUitl, request kinds belong to HikInfoRequestMessage, and action ids belong to AccessControlRequsetMessage. So I am placing each constant on the type that owns it: EVENT_NEW_DEVICE, EVENT_START_DISCOVERY and EVENT_STOP_DISCOVERY on the listener interface; DETFAUL_DISCOVERY_MULTI_PORT next to the existing default address; INFO_RQUEST_SET_MODE, INFO_RQUEST_SET_VOLUME and INFO_RQUEST_GET on the request message; and ACTION_ID_ACCESS_CONTROLLER_ACCESS_NOTIFY on the access message. A shared constants class for everything would be simpler to add, but it would separate the values from the protocol classes that interpret them. The names copy the existing spelling in those classes so they read consistently.

The switch in the listener inner class can use the bare names because the class implements DeviceDiscoveryListener. The outer handler needs the qualified DeviceDiscoveryListener.EVENT_STOP_DISCOVERY. Switch labels require compile-time constants, so these must be static final int fields on the interface. Each new constant must hold exactly the old value, and I should confirm that before swapping. The values are 1, 2, 3, 2012, 0, 1, 2 and 4608. The msg.arg1 == 1 check that picks between mode and volume is a message code, not the request type, so I leave it alone. The -1 placeholders and the retry count stay as they are too.

ControlFragment gets the identical replacement, and so does anything else that sends these messages or implements the listener. That probably includes InternetHandler, which raises the stop event, so it needs a look. The lock-order comments and the synchronized blocks are not touched.

The checks should be that the listener constants are 1, 2 and 3, the port constant is 2012, the request-type constants are 0, 1 and 2, and the access type is 4608. A test should show that a failed askDevices still ends up as the stop event. It should also show that a mode request and a volume request still encode the same type and argument slots as before.